The buy-in-game-item dialog cannot be built. Its fragment has no way to get the dialog's binding from just a `LayoutInflater`. It refers to views under names the binding does not use. The host screen also cannot give it a purchase callback. The dialog should inflate, show the item and trigger the purchase when confirmed.

Right now `FragmentDialogBuyInGameItemBinding` only has its constructor, which stores views such as `extraItem`, `itemValue` and `okBtn`. There is no static entry point that inflates `fragment_dialog_buy_in_game_item`. `BuyInGameItemDialogFragment` also uses `closeButton`, `buyButton`, `dialogTitle`, `priceText` and `itemImage`, which do not match the binding's names. I'll add a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with no parent, no attach and no component. That keeps the fragment a one-liner and fits the binding's own style better than calling `DataBindingUtil` at each call site. `inflateInternal` needs the implementation class to have a `(DataBindingComponent, View)` constructor. That constructor maps the five bound views through `mapBindings` and `sViewsWithIds` before handing them to the full constructor.

In the fragment I'll switch to `closeBtn`, `okBtn`, `confirmTitle`, `itemValue` and `extraItem`. I'll also make `callback` public so the host can set it. The callback still is not kept across recreation, so after a restore, pressing confirm only dismisses the dialog. Whether the implementation's cast order lines up with the binding's field names still needs a check. A test should inflate the dialog and check that every view is non-null. It should also check that tapping `okBtn` calls `purchaseItem` before dismissing, and that `closeBtn` only dismisses.